The membership handler and nearby coroutine code still refer to pairs, unit and continuations through short, unclear type names such as te.j_2, te.z_2 and xe.d_2. These should read as the standard Kotlin types, so the code is readable and the types are clear. Behaviour must not change.

Right now q in ClubMembershipHandler takes its completion as xe.d_2. In the default branch it casts obj to te.j_2 and reads the two RoundSnapshot values through the fields u and v. Unit values are typed as te.z_2. The names say nothing, so a reader cannot tell that this is a Continuation, a Pair and Unit. I want to use kotlin.coroutines.Continuation, kotlin.Pair with getFirst()/getSecond(), and kotlin.Unit for the locals.

I keep the value source te.z_2.a unchanged and change only the declared type. That way the object returned from both branches stays the same. Switching the reads from u and v to getFirst()/getSecond() must keep the order, so that snapshot is the first element and snapshot2 the second. If they were swapped, the check that snapshot2 is null and snapshot is non-null would act on the wrong pair. The same renaming runs through CacheLoader, the migrations and UpdateDispatchFunction, so the whole project stays consistent. A test should pass (snapshot, null) and (null, snapshot) and confirm that only the first has an effect. It should also confirm that case 0 still sets ConnectedState and returns unit.